Opening the profile message editor dialog with nothing selected in the message combo box throws a NullPointerException during setup, so the dialog fails to come up. With no selection, it should open normally and simply leave the message tree empty, as it already does for an xsd id of -1.

During dialog construction, after the main panel is added, the code casts m_messageCombo.getSelectedItem() to MessageMetaDataDAO and calls getMsgXsdId() on it in one expression. If the combo has no selection, getSelectedItem() returns null and the call throws, so construction aborts before it reaches the nXsdId check. There is already a "no message" path: an xsd id of -1 skips loadMessage and leaves the tree unloaded. A null selection means the same thing, so the fix is to treat it as -1.

I read the selected item once into a local and map null to -1 before casting. That keeps the println and the single `nXsdId != -1` branch exactly as they are. Adding an early return would skip any setup that follows the branch, so I avoid it. I also update the comment to say that no selection behaves like -1. A test should build the dialog with an empty or unselected combo and check that no exception is thrown and loadMessage is not called. It should also check that a valid selection still loads its xsd id.